The recycler-based cursor fragment that the gallery's album and media lists build on overrides methods with short, unclear names instead of the standard androidx Fragment lifecycle and loader callbacks. It also reads state through equally unclear fields and helpers, and sets internal flags by hand. The class is hard to read, depends on framework internals, and does not line up with the base CursorFragment, which is moving to the public LoaderManager API. The fragment should use the documented lifecycle and loader callbacks and the public accessors, and behave as it does today.

Today the fragment overrides O, L, Q, N, h, i and m. It reads its arguments from a field named i, gets its activity and context through n() and q(), and types its loaders as p0.c_2 and p0.b_2. From what each body does I can tell which callback each one is. O inflates the view, so it is onCreateView. N reads the arguments, so it is onCreate. Q detaches the touch listener and the adapter, so it is onDestroyView. h builds the loader, i receives the cursor and m resets it, so they are onCreateLoader, onLoadFinished and onLoaderReset. The names are unclear, and because CursorFragment is switching to LoaderManager.LoaderCallbacks<Cursor>, these overrides would stop matching the interface.

The hardest part is the two lifecycle bodies that touch internal state directly. L calls super.L, then sets E once and calls v.q() only when H() holds and B is clear. That looks like the logic behind setHasOptionsMenu(true): mark the fragment as having a menu, and invalidate the host menu only if it is added and not hidden. So onActivityCreated should call super and then setHasOptionsMenu(true). Q assigns G = true instead of calling its superclass, which is probably the "super was called" flag. The honest replacement is super.onDestroyView(), and the rest of the teardown stays as it is.

I could keep the internal calls and only rename the outer methods, but then the class would still depend on fields that no public API documents. Using the public calls makes the intent clear and lets the framework keep its own guarantees. The same applies to the accessors. getArguments() replaces this.i, getActivity() replaces n(), and getContext() replaces q() in onLoadFinished, setupAdapter and notifyMediaChanged. CursorLoader and Loader<Cursor> replace the loader types, and setCursor's signature changes to match.

A few edge cases matter. In onCreate, visualize still defaults to true when the "kFmodoVisualizar" argument is missing, and nothing is read when there are no arguments. onCreateLoader still returns a base loader when the activity or the content URI is null. A base Loader takes a Context, though, so the null-activity case probably needs a closer look before anyone relies on it. setCursor still ignores null or closed cursors, and notifyMediaChanged still only acts below API 29.

Other code has to change at the same time. CursorFragment switches its callbacks interface, gets its LoaderManager through LoaderManager.getInstance, and renames its own overrides. Every direct call into super has to agree with it. AlbumsFragment overrides setCursor, so its signature must move to Loader<Cursor>. It also uses the same unclear accessors and a hand-written startActivity through the host, which can become albums.startActivity(intent). ImageViewerFragment uses the same pattern for onCreate and its accessors. Any other subclass or caller still typed against p0.c_2 needs a look as well.

A test should pin down that the framework really calls the new overrides. The view should inflate with the recycler and adapter in place. After onActivityCreated, hasOptionsMenu() should be true. The "kFmodoVisualizar" argument should be respected, with true as the default. A finished load should hand a live cursor to the adapter, and a reset should clear it. After onDestroyView, the recycler should no longer hold the adapter or the touch listener. Recreating the fragment through a configuration change should also complete without lifecycle exceptions.